In the feed details management list, recycled rows show stale content. A submission whose teacher comments have no text, or that has no images or attachments, can still show the comment list, image grid or attachment view left over from an earlier row. A row can also fail to refresh after it is marked read or its reading content changes, and separate submissions under the same issue collapse into one item. A submission whose attachment has no file type can crash binding. Each row should show exactly its own submission's comments, images and attachments, and should update when read state or reading content changes.

In the bind method of FeedDetailsManageAdapter, readAnnexs and the comment list are rebuilt for each item. The existing comment says only entries with non-empty text become visible comments, and image attachments are collected from every entry. Where commentListView is shown is not in the lines I'm changing. Nothing here hides it up front, so probably a row with no visible comments keeps whatever visibility the last bound row left. For the image grid and the attachment view, the current comment says adapters are set only when there is data, so a recycled row with an empty list keeps its previous adapter. That is the stale content people see.

The fix is to reset state on every bind, not to rely on the data path. I hide commentListView at the start of the comment block and let the existing populated path make it visible. I'm assuming that path already sets it visible; I'll confirm that in the hidden middle of the method, because if it doesn't, comments would vanish everywhere. For nineGridView and attachmentView I add explicit VISIBLE/GONE branches around the existing setAdapter calls. Setting an empty adapter would also clear old content, but hiding the view avoids empty layout space and keeps the try/catch wrappers as they are. I also flip the file-type check to call equals on the constant string, so an attachment with a null getFileType falls through to the attachment path instead of throwing. That null case is a real edge: such files become attachment entries, not images.

The diff callbacks have a separate problem. hasSameIssueId compares getIssueId, and its comment admits that submissions sharing one issue id are treated as one item. In a manage view every student submits under the same issue, so DiffUtil treats different submissions as the same item. The per-submission key is getIssueSubmitId, so I compare that instead and keep the method name so callers don't change. hasSameContent checks only submitAnnex and content. That is why marking a submission read, or changing its read content, doesn't trigger a rebind. I add isIsRead and getReadContent to it. getReadContent is a list, and ObjectsUtil.equals on it depends on ReadContentBean having equals, which still needs a look; without it, reference comparison just causes extra rebinds, which is harmless. hasSameReadContent, the payload hook, stays as it is. I should check that its payload path still binds the watermark and comments the same way the full bind does.

Nothing outside this file should need changes, assuming getIssueSubmitId already exists on HomeworkSubmitBean. The watermark line and the adapter-wide status behaviour stay the same.

Tests should pin down four things. First, binding a row with images and then rebinding the same holder with none leaves nineGridView GONE; the same holds for attachmentView and commentListView. Second, an attachment with a null file type binds without throwing. Third, two beans with equal issueId but different issueSubmitId are not the same item. Fourth, toggling isRead or changing readContent makes hasSameContent return false.